On the edit visits screen, tapping to take a photo when the camera permission is not yet held shows the system prompt, but granting it there does nothing: the user has to tap again. The camera should open straight away, for the photo that was asked for.

Today `requestCameraPermission(int type)` carries `@AfterPermissionGranted(REQUEST_PERMISSION_CAMERA)`. If CAMERA and VIBRATE are both held, it calls `openCamera(type)`; otherwise it asks for them. After a grant, EasyPermissions probably calls the annotated method by reflection with no arguments. A method that needs an int cannot be called that way, so the callback never reaches `openCamera`, and the photo type the user chose is lost anyway. The same pattern appears in the editorial workers, release workers, commodity release and help village screens, so I am fixing them all the same way.

I will keep the int overload so existing callers stay unchanged. It stores the code in a `cameraRequestCode` field and then calls a new no-argument method that carries the annotation and reads the field. Passing the code through the permission request code would be an alternative, but that code has to stay `REQUEST_PERMISSION_CAMERA` for the result routing. The field is not kept across recreation, so a rotation during the prompt still needs a look. A test should grant permission at the prompt and check that `openCamera` receives the last requested code. It should also confirm the fast path when permission is already held.